The password-screen dialog callback passes a bare 901 to showErrorDialog. Nothing at that spot says what the number means. If the services layer ever changes the code, this path could drift to a different error. It should refer to the shared socket-timeout error code.

ApModePasswordDialogCallback routes dialog actions for the AP mode password screen. Per its doc comment, mode 0 opens the FAQ page and any other mode shows an error. In that error branch it calls fragment.showErrorDialog(901) with a raw literal. The literal duplicates a value the services layer already exposes as a named constant, EXCEPTION_SOCKET_TIMEOUT_ERROR in io.mirilin.product.dalretia.services. That constant is probably the socket-timeout code, and I still need to confirm it equals 901 so behaviour doesn't shift.

I'll import the constant and pass it instead of the literal. Defining a local constant here would just create a second source of truth, so I'm not doing that. I could also change the showErrorDialog signature, but that is broader than needed. Nothing else in the class changes; the unused-parameter suppressions stay. A test should pin down that any mode other than 0 makes the fragment receive showErrorDialog with EXCEPTION_SOCKET_TIMEOUT_ERROR.